When a device sync is started, the screen shows a progress bar and stops accepting touches while it waits for the result. If the server replies with a false status, the wait simply runs out and the screen stays frozen behind the progress bar with no message. If the reply is malformed or empty, parsing it fails inside the response handler, which can probably bring the app down. Every outcome should end cleanly: a failed or unreadable sync, or one that never answers in time, should show the "sync failed" message and give the screen back to the user.

Right now the Volley response listener force-unwraps `response` and parses it with no error handling. It reads the nested `response` object's `status`. When that is true it hands the `data` object to `mobileDataCallback.onMobileDeviceManagementCallback`. When it is false it does nothing. The error listener already sets the sync as failed and done, so the polling coroutine reports it. The polling coroutine waits 2 s per round over indices 0..9 and reacts only when `isSyncDone` is set. Nothing runs after the loop, so a sync that never sets the flag leaves the progress bar up and `FLAG_NOT_TOUCHABLE` still on the window.

I see three separate holes. A false status never sets the flags. A bad or null body throws `JSONException`, or an NPE from `!!`, inside the listener. And any path that never sets `isSyncDone` leaves the screen locked. I want each one handled where it starts.

In the listener, I'll treat a false status like a network error and set `isSyncFailed` and `isSyncDone`, so the polling loop's existing failure path shows the toast. That path is already there and I don't want a second one. I'll parse `response ?: ""` inside a try/catch on `JSONException`. That way a null body ends up on the same path as malformed JSON. The catch logs "Invalid returned response" to Crashlytics, records the exception, and sets the same two flags. As a fallback, after the loop I'll check `!isSyncDone`. If it is still unset, I'll show `R.string.sync_failed`, hide `progressBar` and clear `FLAG_NOT_TOUCHABLE`. This covers a request that is still hanging when the rounds run out. I still need to check that `JSONException`, `FirebaseCrashlytics` and `Toast` are imported. I also need to check how a late response behaves after the fallback has already run, since it could still trigger the data callback.

Tests should cover four cases. A false status shows the failure toast. A malformed or empty body neither crashes nor leaves the screen locked, and it is logged. No reply within the rounds ends with the toast, a hidden progress bar and a touchable window. A true status still reaches the data callback.